The line list adapter is hard to read and maintain because it depends on single-letter methods. It uses the line model's f(), a() and b(), the favorites helper's a(), and the logger's a(). Nobody can tell from the code which field is the line number, which is the route description, or what the favorites check does. The adapter should use a line model and helpers with descriptive accessors. The screen must look and behave exactly as it does now.

Today LinesListAdapter casts each list element to Line and calls f() for the number text and for the favorites lookup. It concatenates a() and b() into the start/end stations view, and it logs through logger.a. Only the call sites hint at what each accessor holds. The line list also feeds LineListItemClickListener, which reads h(), f(), d() and g() from the same objects. So this adapter cannot switch types alone; the listener must switch at the same time, since LineSearchActivity's search filter already casts to LineData. I'm moving to a LineData model with readable getters: getName, getDetail, getMatchedText, getId, getLineType and getStations. The logger method becomes logLines and the favorites check becomes isLineFavoriteExist.

I could keep Line and just add aliases, but that leaves two names for every field. Replacing the type consistently is cleaner. The one thing I must keep is the mapping. f() becomes getName, a() becomes getDetail and b() becomes getMatchedText. The concatenation order stays detail then matched text, with no separator, so the row text is unchanged. Whatever parses the lines JSON into these objects still needs a look, so it fills LineData the same way. A test should check that a row shows the name as its number and detail+matchedText as its subtitle. It should also check that the star appears only when isLineFavoriteExist returns true for that name.